The anti-addiction play-time counter overcounts. Each time today's play time is refreshed during a session, the whole time since the game started is added again, so a minor's daily total grows far faster than real play and they get locked out early. Each stretch of the session should count only once. Separately, the setters for first-start and this-start times ignore the value they are given, which needs fixing.

Right now updatePlayTime adds now minus thisStartTime to toDayPlayTime and saves it, but thisStartTime never moves after init. Every call, and the test suggests canPlay triggers one, re-adds the full elapsed session on top of what was already stored, so two checks a moment apart double the count. I don't want to reset thisStartTime on each update, because it means "when this session started" and probably has other readers. So I'll keep a separate mark, playTimeCountedTo, set to now in init next to thisStartTime. updatePlayTime will add only now minus that mark and then move the mark to now.

While I'm here, setFirstStartGameTime and setThisStartTime compare the parameter, not the field, against zero. Any nonzero argument returns early and a zero argument overwrites, which is backwards. Both should check the FangCM field. For the test, I'll clear the stored total, init, sleep briefly, call canPlay twice, and assert the saved toDayPlayTime is no more than the wall time elapsed since before init. That proves the session is counted once, not once per check.